Every connect helper in the app hardcodes its own HTTP timeout as a literal 3000 milliseconds (sometimes written 3 * 1000). Changing how long the app waits on a slow network means hunting down each copy. The connect and read timeouts should be set in one shared place that all helpers use.

ConnectHelper_AuthorizeUser has two request methods. Each opens an HttpURLConnection, sets GET, calls setConnectTimeout(3000) and then connects. The other helpers, such as CheckVersion, SearchGroupDetail, GetDefaultGroup and SendOrRecieveMsg, put the same 3000 into static _httpConnectTimeOut and _httpReadTimeOut fields from their constructors. The value is the same everywhere but has no single owner, so it drifts or gets missed when someone tunes it. I'll put HTTP_CONNECT_TIMEOUT and HTTP_READ_TIMEOUT on the existing Feeds class, which already acts as a shared settings holder. A per-helper base class would also work but is more churn than this needs.

In AuthorizeUser I only replace the two connect-timeout literals and add the Feeds import. These methods set no read timeout, and I'm not adding one, so their behaviour stays as it is. Elsewhere I assign the constructor fields from Feeds. The constants should keep 3000 so nothing changes at runtime. A test could assert that both constants equal 3000.